WidgetInfoWithIconView breaks when a layout uses it without setting the label or info text color attributes. Those colors should be optional: when left out, the view should inflate normally and keep the text colors its own layout already gives the two text views.

In the init block, the view reads its styled attributes and passes getColorStateList(5) straight to binding.tvLabel.setTextColor and getColorStateList(1) straight to binding.tvInfo.setTextColor. getColorStateList returns null when the attribute is absent, and the code hands that null to setTextColor anyway. As far as I know, TextView.setTextColor with a ColorStateList does not accept null and probably throws, so inflation fails. Even if it did not throw, it would still wipe out the default color. The dimension reads do not have this problem because they supply fallbacks such as 12f and 10f. The text read already handles null with ?: "".

There is no sensible fallback color to pick here, so the simplest fix is to skip the call when the value is null. A null-safe ?.run does that and lets the color set on the inner text views stand. Only these two color reads need the change. I should check whether other getColorStateList reads elsewhere in this block handle null the same way. A test should inflate the view with neither color attribute and confirm there is no crash and the default colors remain. With both attributes set, it should confirm both colors are applied.